The modify-mailbox screen checks the entered address with an unclearly named helper, `Aa.A` from `i.f.a.b`. Nobody can tell what rule it applies. The check should use the readable utility library's email check, so the screen matches the other account screens and is clear to maintain.

In ModifyMailboxActivity, the getVerificationCode click handler calls `Aa.A` on the `phoneNumber` field text. If it returns true, the button is disabled, the countdown timer starts and the request goes out with the login token header and the email param. If it returns false, a toast is shown and nothing is sent. The login and password watchers are moving to `com.blankj.utilcode.util.RegexUtils` at the same time, and there `Aa.A` pairs with `isEmail`. So I am swapping the import and calling `RegexUtils.isEmail` here, and leaving the surrounding flow alone.

I am not keeping `i.f.a.b` around, because the goal is to drop it across the project. The other files still need a look for leftover imports. The field is named `phoneNumber` but holds an email, and I am not renaming it. A test should pin down that an invalid address never disables the button or starts the timer, and that a valid one does.